The shuffle and repeat controls in the podcast player screen don't work. Tapping the shuffle indicator or choosing shuffle on or off from the menu leaves the playlist's mode unchanged and shows no message. The screen always treats shuffle as off, and the repeat indicator ignores the playlist's current repeat mode. The screen's lifecycle also has rough edges. Starting a new cache check leaves the earlier one running, a service bind still pending at stop is never released, and loading track info can crash when no playlist is loaded. These should all be fixed.

The shuffle path is broken in three places. getShuffleMode starts its local with SEQUENTIAL and only reads playlist.shuffleMode when that local is null, so the fallback never runs and the method always reports SEQUENTIAL. The indicator click handler computes the flipped mode and calls getString for the on or off message, but it throws both away. The two menu cases, shuffle_mode_off and shuffle_mode_on, build a mode and then break. Nothing ever writes the mode back to the playlist, so shuffle can never change.

I'll add one small private helper next to the existing toast-showing setter. It writes playlist.shuffleMode when a playlist exists and shows the message when one is given. The indicator passes the matching string. The menu passes null, because a menu choice needs no toast, and returns true only when a playlist exists. Otherwise it still breaks as before. getShuffleMode then only needs its local to start as null so the playlist's mode is read. I still need to check what it returns when there is no playlist. The repeat indicator has the same flaw: it switches on a hard-coded OFF, so each tap probably moves to the same next state. It should start from playlist.repeatMode, falling back to OFF only when there is no playlist.

CacheSyncTask.doInBackground reads the activity's cacheService, playlist and audioService fields from a worker thread. Meanwhile onStop can cancel the task and null those references, and the fields can be swapped when services connect or disconnect. I'll copy all three into locals at the top of doInBackground so one run sees a consistent set. Because of that, cacheFileExists has to take the cache service as a parameter instead of reading the field. Otherwise it could still see null partway through, or a different instance than the caller is using. Every call site inside the task passes its local. Its null check on the service stays the same.

startCacheSync's comment says each call starts a new task and keeps only the latest. The earlier one is never cancelled, though, so two syncs can mutate the cache at once and onStop can only reach the newest. Cancelling the existing syncTask before creating a new one fixes this. I'll update the comment to say so.

In onStop, unbinding only happens when playerBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the bind-requested flag is set and the bound flag isn't. In that case we skip unbindService, leak the connection, and may get a callback after stop. Unbinding when either flag is set covers that window, and both flags are already reset right after. The save through saveCacheIfChanged still runs before the cache reference is cleared.

In the item-info loading path, playlist.folder is dereferenced directly. A null playlist, which this activity guards against everywhere else, would throw there. Treating it as having no folder lets the asset path fall through to the plain item uri.

Tests should pin down the following. Tapping the shuffle indicator flips playlist.shuffleMode and shows the matching on or off message. getShuffleMode reports the playlist's real mode. The menu items set the mode without a toast. The repeat indicator advances from the playlist's current mode. Calling startCacheSync twice cancels the first task. Stopping while a bind is still pending calls unbindService for that connection. Opening track info with no playlist does not crash.